On the "my launched quality" list screen, deleting an item while a list reload is still running can go wrong. A reload starts when another screen sends the update broadcast or when the fragment is shown again. The delete reply can be taken as a list page, or the list reply as the delete result. Some paths also crash when a list reply fails to parse. A reload after a "no more pages" state should allow paging again. Delete, reload and paging should each behave correctly even when they overlap.

Right now the delete and the list fetch share one handler, and its branch is chosen by the fields isDetail and isDel. Setting isDel before the delete request tells the handler to treat the next 500 reply as the delete result. But if a list reload is still pending, isDetail is probably still set. The handler probably checks that first, so the delete reply gets parsed as a list page. I don't want to split the parsing logic or rework the flag scheme. So I'll route the delete through its own small Handler. It saves isDetail, clears it, forwards the message to the existing handler so the isDel branch runs, and then restores isDetail so the pending list reply is still recognised. That keeps all the result handling in one place. Because it all runs on the main thread, the save and restore cannot interleave with another message.

Two related issues need fixing too. The list branch's else calls getMessage() on taskListResultBean even when parsing returned null. I'll guard it so a null bean shows no toast instead of crashing. Also, the broadcast receiver and onHiddenChanged reset currentPage to 1 but leave isMore false from an earlier last page. I'll set isMore back to true in both places. A test should check three things: a delete during a reload goes through the delete branch, the later list reply still fills the list, and paging works after a reload.